The history row binding still targets the old click interfaces in the listener package, and it calls a view-model field that is being renamed. It needs to move to the renamed click API and the adapter's renamed listener field so the project compiles again. Delete clicks should still reach the adapter with the row's data.

HistoryItemBinding imports ClickHandler and ClickListener from the listener package and implements onClick(int sourceId). In that method it reads itemViewModel and historyData into locals. If the view model is non-null, it invokes viewModel.onViewDeleted with the data, which may be null. The click interfaces are moving to the callback package, and the dispatch method is becoming handleClick. BasicHistoryAdapter's delete callback is now exposed as listener. As it stands, this binding probably will not compile against that.

I keep the behaviour unchanged. A click does nothing while the view model is unset, and possibly-null data is passed through as before. I only change the imports, rename the override and swap the field. I also reword the class comment so it no longer names onViewDeleted. The other bindings are moving to handleClick too, and BasicHistoryAdapter itself should be checked for the renamed field. A test should confirm that clicking the delete container calls the adapter's listener once with the row's data, and does nothing when the view model is null.